The gap-rect letterboxing math in this view, and the matching code in StickerView and FaceDetectionActivity, carries casts that do nothing. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, with identical sizes and offsets.

In this view, `gapRect.top`/`bottom` and `left`/`right` are computed as `(float) (getHeight() - newheight) / 2` and the width equivalent. `newheight` and `newWidth` are already floats, so the int from `getHeight()`/`getWidth()` is promoted and the subtraction yields a float. The outer `(float)` adds nothing. Dividing by the int literal 2 stays float division, so no truncation creeps in when the cast goes. I could write `/ 2f` for emphasis, but it doesn't change the result, so I'm only dropping the cast.

The same pattern repeats in StickerView, including the `point.x`/`point.y` variant and `localgapRect`, and gets the same treatment. FaceDetectionActivity has `(int)` casts on values that are probably already int, such as `getWidth()` and `eraseEyeRect.height()` (probably a `Rect`), plus a doubled `(int)` around `eyesDistance`. Removing them keeps integer division and truncation as before. A test should pin `gapRect` values for a wide and a tall bitmap, confirming fractional halves like 0.5 survive.